The REST tests each repeat the same few lines: check a response's HTTP status, reporting the body on failure, then parse the body as JSON. BeanJobsTest and FilteringTest carry their own copies. Every test class should share one helper so this step stays consistent.

Right now BeanJobsTest defines a static json(Response, int) that asserts the status with assertEquals, passing r.body as the failure message, and then returns a new JSONObject from the body. FilteringTest's get(String) does the same thing inline for status 200. Both classes extend RestTestSupport, which already owns the HTTP plumbing through call and Response. That makes it the natural home for the check, so any test class can use it without copying it again.

I'll move json into RestTestSupport with the same signature and behaviour. That means importing assertEquals statically and importing org.json.JSONObject there. Then I'll delete the copy in BeanJobsTest, whose calls will resolve to the inherited method unchanged. FilteringTest.get becomes a one-line call to json with status 200. Keeping the body as the assertion message matters, because it is what makes a failing status readable. The existing tests that call json and get already exercise the helper, so no new test is needed.